The data-binding classes don't agree on where TextBindingAdapter lives. Some import it from adapters, others from binding. They also look up view ids and the dataBinding tag key through R.ResourceIds rather than the standard R.id. As a result the bindings don't line up with the shared adapter location and the generated resource class. We want every binding to resolve cleanly against one adapter package and the usual R.id entries.

Today SettingsBinding imports TextBindingAdapter from adapters. Its static block registers page_header, layout_setting, switch_message, arrow and switch_all against slots 8 to 12, reading each id from R.ResourceIds. The constructor also tags the root with R.ResourceIds.dataBinding. Other bindings do the same thing, but some take the adapter from binding instead. So the adapter package is split in two, and R.ResourceIds is not the standard R.id that Android's resource generation provides. I'll point every import at util.TextBindingAdapter. That still needs the adapter class to actually live in util, which I have to confirm. I'll switch each id lookup to R.id.

The slot numbers and the order of the VIEWS_WITH_IDS entries stay exactly as they are. Only the resource container changes, so the mapping of views to slots in the bindings array is untouched. The change has to be repeated across every binding class, including the ones using sViewsWithIds or viewIdToIndex. Any leftover R.ResourceIds reference would fail to compile, so I'll search the project for remaining uses.

A test should inflate one of these layouts and check two things. The view with R.id.switch_all should end up in the field bound from slot 12. The root's tag under R.id.dataBinding should be the binding instance itself.